The sales POS screen handles server errors badly. When listing products or categories fails, the app does not show the server's message and falls back to the generic "Hubo un problema en consumir el servicio." toast. The raw error passed to the view is not the real response body either. When the warehouse product refresh comes back with an error status, the view never hears about it. It should be told, just as it is when the request fails outright. The Realm instance opened for that update should also be closed whether the write succeeds or fails.

In the error branches of the product and category list calls, the presenter builds a JSONObject from `response.errorBody()!!.toString()`. That is the ResponseBody object's toString, not the body text, so parsing it probably throws. The product path catches JSONException and shows the generic message. The category path catches a general Exception and does the same. The server's "message" field never reaches the user. The same toString value is passed to `listProductSalesPOSError` and `listCategorySalesPOSError`, so the view gets junk instead of the error payload.

The fix is to read the body with `.string()`. That call consumes the stream, so it can only be made once. Calling it a second time for the error callback would return nothing or fail. I read it once into a local and use that for both the JSON parse and the view callback. If the body is not valid JSON or has no "message", the existing catch blocks still apply, so the fallback toast stays in place.

The warehouse update call is different. On a non-successful status it hides loading and does nothing else. I add an else branch that calls `listWarehouseUpdatedPOSError("")`, which mirrors onFailure. I use the safe call there because the view may have detached. In onFailure, `hideLoading()` is still called with `!!` even though the comment right below it says the view may be detached, so I switch it to `?.` to match. A successful response with a null body still sends nothing to the view. I leave that as it is but update the comment so it says only that case is silent. In `updateFoodRealm`, the async transaction's success and error callbacks never close the realm, so I close it in both, after notifying the view.

A test should feed an error response whose body is a JSON object with a "message". It should check that this exact message goes to `showMessage` and that the full body text goes to the matching error callback. A second test should use a non-JSON body and check for the generic message. For the warehouse path, an unsuccessful response should trigger `listWarehouseUpdatedPOSError`. The view's handling of these callbacks probably needs a look, since they may now fire in cases where they did not before.